The vehicle analytics events, and related classes such as the taxi association presenter and the bid notification event, build their property maps through a project-local pair helper, `PairFactory2`. The rest of the code uses the standard Kotlin stdlib and RxJava types. The events should build their key/value pairs with the standard Kotlin tuple helper instead, so the codebase uses one consistent set of library types.

`VehicleClickedAnalytics` builds its map in the constructor. It passes six `PairFactory2.create` calls to `MapFactory.mapOf`, keyed "EditVehicleFlow", "VehicleNumber", "VehicleMake", "VehicleModel", "SubmissionStatus" and "RejectionReasons", then hands that map to `super` with the trailing `null, 4, null` arguments. The same pattern repeats in the resubmission, details-fetched and bid notification events. I want every pair built through `kotlin.TuplesKt.create`, so these events share the stdlib pair type `kotlin.Pair` in place of the `Pair2` that the bid event now names in its array. The presenter is moving to `io.reactivex` and AutoDispose types in the same sweep. Replacing the factory in place keeps the change mechanical; a new wrapper would just add another local type.

Nothing else in this file should shift. The key spellings, the argument order, the null handling for status and list, the `describeRejectionReasons(list)` call and the field assignments all stay as they are. I only add the `kotlin.TuplesKt` import. I still need to check that `MapFactory.mapOf` accepts the stdlib pair type and that no code depends on the old pair class. A test should build the event and assert that its map holds exactly those six keys with the expected values, including null status and null list.